In the Webservice method that parses the order-list SOAP response, each order object is of type dingdan_liebiao_info, but the local variable holding it is named dingdan_zhuangtai_info. That name suggests an order-status object rather than a list entry. Anyone reading the parsing loop, or comparing it with the nearby status-parsing code, can easily mix up the two kinds of object. The variable should be named after what it actually holds. Parsing behaviour must not change: the fields, the "暂无" defaults for empty values, and the list contents should all stay exactly as they are.

The loop walks the SOAP properties six at a time, stepping i by 6 while i is below getPropertyCount() - 1. On each pass it builds one dingdan_liebiao_info. For bianhao, jieche_didian, yuyue_time and siji_id it stores "暂无" when the property string is empty, and otherwise the property text. d_state and money are copied directly without that check. The object is then added to dingdan_liebiao_infos. The only problem is the local variable's name, dingdan_zhuangtai_info. It was probably carried over from a status-parsing block, and it misleads readers about what the loop produces. This is part of a wider naming cleanup that also renames vague identifiers in a few activities.

I'm renaming the variable to match its type, dingdan_liebiao_info. Java allows a local variable to share its class's name. Inside the loop, a simple name in expression position resolves to the variable, while the name after new is read as a type, so the constructor call and the setters all still resolve correctly. It does read a little oddly, and lowercase class names make it look more so. I also considered something like orderInfo. Matching the type name keeps the variable consistent with the list dingdan_liebiao_infos and with the style used elsewhere in this file, so I'm going with that. The variable is scoped to the loop body, which means every use sits in the same block and nothing outside it needs to change.

Behaviour should be identical, so the key is renaming every occurrence, including the final add call, without touching any property index. No new test is really needed. A sanity check would feed a SOAP object containing one six-property record with some empty fields, then confirm the resulting list holds one entry with "暂无" in the right fields and the raw values for state and money.